Pinch-zoom on the image screen runs away. Once the fingers spread, every further move event zooms in again, even with the fingers held still, so the image keeps growing until it hits the zoom limit. The zoom should follow the fingers: it changes only when the finger spacing changes, and it stays put when they stop. The sibling image screen has the same problem and should behave the same way.

Today `oldDist` is set once, when the second finger goes down, and a zoom starts only if it is over 10 px. On each later move `scale` is `newDist/oldDist`, so it measures the total change since the pinch began. But the code then folds that total into `curRatio` and posts it onto the current matrix as if it were a fresh step. As a result, the same ratio is applied again on every move event, and the zoom compounds: with fingers held at 180 px after starting at 150, each event multiplies by another 1.2. The fix is to store `newDist` into `oldDist` whenever a scale is actually applied. Each move then scales only by the change since the last applied step. I keep the update inside the branch that passes the range test. That way a rejected move does not move the baseline, and the next accepted step still measures from the spacing the current matrix matches. The comments about `oldDist` need rewording to match, and the same one-line change goes into SubAct4.

The existing test spreads fingers and then spreads further. It should be reworked so the first spread stays within range and produces a 1.2x zoom at a known offset. It should then send a move with the fingers unchanged and check that the zoom stays at 1.2. It should also check that a spread past the 2x limit is ignored. The expected offsets in the later one-finger drag then shift to match the smaller zoom.